The confirmation dialog for saving a daily goal sets its window background with a bare literal 0. It works, but readers cannot tell that a transparent background is meant. The code should state that intent plainly so the dialog's own shaped layout stays visible and nobody later "fixes" the value by mistake.

In DailyGoalsFragment, the save-confirmation Dialog sets its content to binding.root and then calls window?.setBackgroundDrawable(ColorDrawable(0)). The comment above it says a transparent window background lets the layout's own shape show. Zero as an ARGB int is fully transparent black, so it already behaves correctly. The trouble is readability: a magic 0 looks like a placeholder or a mistake. Someone could swap it for a real colour and put an opaque rectangle behind the rounded layout.

I plan to pass Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. I considered a transparent drawable resource, but that adds a file for no gain. Behaviour does not change, so nothing new needs testing beyond checking the dialog still shows its shaped background. Other dialogs in the project may use the same literal and are probably worth a look.